Tapping the button that requests an SMS code on the bind-phone login screen runs the code request off the main thread. That can crash or misbehave if the view model touches main-thread-only state. The request should run on the main thread, while the countdown keeps working as before.

The countdown chain includes a block that calls viewModel.getLoginCode(phone, 2). The nearby comment says taps cannot start a second countdown until onComplete. Because the chain uses subscribeOn(Schedulers.io()), the subscription, and so that block, runs on an IO thread. getLoginCode probably posts to LiveData with setValue or starts view-model work that expects the main thread, so calling it from IO is the likely cause of the problem. Emissions already come back through observeOn(AndroidSchedulers.mainThread()), so only the subscription side is wrong.

I could drop subscribeOn altogether, since the click handler probably already runs on the main thread. Setting it to AndroidSchedulers.mainThread() makes that explicit and keeps it true if the chain is ever built from somewhere else. If the countdown source uses its own timer scheduler, it still keeps it, so the ticks are unchanged. After this, the Schedulers import is unused and goes. A test should check two things: getLoginCode is invoked on the main looper, and the countdown still ticks and completes on the main thread.